In the UGC publish fragment of the reading screen, the image-picker button field is named `wineIv`. The name has nothing to do with what the view does: it is the "select image" button bound to `R.id.reply_select_img`, which opens image selection and is hidden in the AI-draw layout. Anyone reading or maintaining the fragment has to work out what "wine" means. The field should have a name that says it is the select-image button. Behaviour must not change.

The field `wineIv` is a public ImageView on ReadPublishUgcFragment. It is bound from `R.id.reply_select_img`. In `applyAiDrawLayout` it is hidden, and that line already carries the comment "隐藏sel img". In the listener setup it gets an `OnAvoidQuickClickListener` that starts image selection: up to 3 images, with request code 21 matched in `onResultReceived`. Every use points to "select image". The name "wine" is unclear and fits none of them. I'll rename it to `selectImgIv`, which matches the layout id and sits with neighbours like `etimg`, `aiDrawImg` and `imgListRv`.

This is a pure rename. The `findViewById` lookup, the cast, the GONE visibility in the AI-draw path and the click listener body all stay the same. I'm renaming the field rather than adding a getter or a second alias, because an alias would keep the confusing name around. I won't touch the layout id either, because that could affect other layouts or code that use it.

The field is public. Other classes could reach it, probably the presenter through the fragment reference or a subclass. So before finishing I need to search the project for `wineIv`. Any hit outside this fragment would break the build unless it is renamed too. Right now I expect only the declaration, the binding, the AI-draw hide and the click listener. A compile that succeeds is the main check. A light manual or UI test should confirm two things: tapping the select-image button still opens the picker and adds images to the list, and the button stays hidden in the AI-draw layout.